The click handler for a challenge grid item's join button calls its null checks and throws through a helper class, `i`, whose one-letter methods `a` and `b` say nothing about what they check or throw. Related files are moving to the standard `Intrinsics` helper with descriptive method names. This handler should do the same, so the code reads clearly and uses one helper everywhere.

Right now `ItemClickListener.onClick` uses `i.a(...)` to check that `view` and the fetched `item` are not null, and `i.b()` to throw when the holder has no `onJoinButtonClickListener`. The calls behave correctly, but the names hide what they do. Other classes in this group, such as `ChallengeViewHolder`, are switching to `kotlin.jvm.internal.Intrinsics`. In `ChallengeViewHolder` the two-argument `i.a(value, msg)` becomes `checkNotNull`, and the one-argument `i.a("view")` for a null parameter becomes `checkNotNullParameter`. The argumentless `i.b()` becomes `throwNpe`, and the `i.b("...")` form for uninitialized properties in other classes becomes `throwUninitializedPropertyAccessException`. Here I only need the two-argument check form and `throwNpe`. I swap the import and rename those calls.

I keep everything else as it is. The cast of the listener to `OverviewAdapterItemListener` stays, the lookups through `ChallengeGridAdapter` stay, and the throw still happens when no join listener is set, with the trailing `throw null` left in place. A test should confirm two things: a click with a join listener set passes the item at the holder's position to `onJoinClicked`, and a click on a holder without a join listener still throws.